The game search screen talks to its list adapters through short, unclear method names such as j0, d0, Z, d and D().p()/D().r(), plus a listener type called d_2. Nobody can tell at a glance which call sets the list, appends a page, shows the empty view or ends loading. That makes the search result and history handling hard to review and easy to break. The screen should call the adapters through their readable names, with the same behaviour for results, empty states, history tags, hot searches and paging. The sibling list screens are being brought into line the same way.

Right now the search activity wires four adapters: games, accounts, search history and hot searches ("found"). Each one gets its click handler through j0 with an anonymous d_2 object. Full result sets go in through d0, and the account list's empty view goes in through Z. For paging, the account adapter calls d to append a page and D().p() or D().r() to close a load. The logic is sound as far as I can tell. The guards on position and the non-empty checks hold up. The trouble is that every adapter call needs a mental lookup table before anyone can reason about it.

My reading of the names, from how they are used, is this. j0 registers the item click listener and d_2 is the item click listener interface. d0 replaces the whole list. Z sets the empty view. d appends data. D() returns the load-more module, where p() marks a page complete and r() marks the end. The sibling fragments being migrated alongside this screen follow the same mapping: setList, addData, setEmptyView, loadMoreModule with loadMoreComplete and loadMoreEnd, and OnItemClickListener from the listener package. I'll adopt exactly those names so the whole codebase reads one way. I won't add a local wrapper or extension layer over the adapter. That would add a third vocabulary when the adapter already exposes readable names.

The change is a rename at each call site, and behaviour has to stay put. When bean.gameList is empty, the game adapter still gets an empty ArrayList, so old rows are cleared and the title and recycler are hidden. The account adapter still gets an empty list plus a fresh empty view every time the list comes back empty. The history observer still passes at most five entries, via data.take(5). The hot-search block still appears only when the result is non-null, and it still passes bean.list?.toList(), which may be null. setList therefore needs to accept a nullable list the way d0 did. I expect it does, since another screen passes null to it, but it's worth confirming. On load-more, the non-empty branch still completes the page before appending with the existing bean.list!!. The empty or null branch still ends loading.

One detail needs care. Each anonymous listener overrides a method named a(adapter, view, position), and I'm leaving that override untouched. The other migrated screens do the same. Still, I need to confirm that OnItemClickListener declares a with that signature. If its abstract method is named differently, these objects won't compile, or worse, the override won't match.

The import of d_2 gets replaced with the listener-package import, and no other imports should be needed. BaseQuickAdapter stays as it is. I should search this file for any remaining short-name calls on the adapters, such as a stray D() or d, so it doesn't end up half migrated. The other screens in the same change cover the rest of the project, and any file still using the old names will need a look too.

For verification, a test or a manual pass should check several things. A search with games and accounts shows both sections. A search with no games hides the game title and list and clears stale rows. A search with no accounts shows the empty view. Tapping a game, account, history tag or hot-search item still triggers its existing action. Scrolling the account list appends pages and stops cleanly when a page comes back empty. The history section should still show no more than five tags.